The InMobi adapters use misleading local and parameter names. The whole ad-params object is called `placementId`, the native ad's screenshot URL is called `iconUrl`, and the banner's context wrapper is called `banber`. These names make the code hard to read and invite mistakes. They should say what each value actually holds, with no change in behavior.

In the rewarded adapter, `loadRewardedAd` takes an `InmobiNetwork.InmobiAdParams` but names it `placementId`. The constructor call then reads `placementId.placementId`, which looks like a mistake even though it works. Naming it `adParams` makes the call read `adParams.placementId`. The interstitial and native loaders use the same pattern, so I rename them the same way for consistency. I am only renaming locals and parameters. Java callers pass arguments by position, so no call sites need to change.

In the native adapter, the value pulled from "screenshots.url" goes into the super constructor's image slot, while `getAdIconUrl()` fills the icon slot. Calling it `iconUrl` is therefore wrong, and it becomes `imageUrl`. The banner wrapper `banber` becomes `context`. Nothing observable changes, so no new test is needed. The existing tests should still show that the placement ID, image, icon and banner size are passed through exactly as before.